The alerts feed's error state now uses different field names for its image and headline, in line with how other screens describe errors. The alerts view model still builds it with the old names, so the alerts screen no longer compiles against it. The view model needs to build the error state with the new naming. The screen should keep showing the same empty-placeholder image, "something went wrong" headline, "please restart / try later" message and config on every failure. The point is to keep the alerts screen building and behaving as it does now.

AlertsActivityViewModel sets uiState to UiStateAlertsFeed.Error from four failure branches. These are the main alerts load, a second load path, the removeAlert call, and a path that, per its comment, never touches isRefreshing. Each builds the error with the named arguments icon, title, message and config. It passes Res.drawable.ic_m_empty_placeholder and the something_went_wrong and please_restart_try_later strings from stringProvider. The error type's parameters are now placeholder and text, probably to match the shared error-item shape other view models use. The old argument names no longer resolve, so every one of these call sites has to follow.

The fix is a rename at each call site. Each keeps the same drawable, the same strings and the same getConfig() result, so what the user sees does not change. I could instead add a small helper that builds this repeated error, since the four blocks are identical. That would widen the change beyond what the rename needs, so I leave it for later. I am not changing the refresh behaviour around these branches; that is a separate concern.

Other code probably reads these fields too. The compose layer that renders UiStateAlertsFeed.Error, and any previews or fakes that build it, still need a look, because they may use the old property names. A test should make each failure path emit UiStateAlertsFeed.Error and check a few things. The placeholder should be the empty-placeholder drawable. The text should be the something_went_wrong string, and the message should be the please_restart_try_later string. That ties the state to the new names and guards against mixing up the headline and the message.